This substring lambda, and others like it in the project, are written against unclear short types and methods such as p0.q.b.h, p0.q.a.l, p0.s.c and p0.v.e.y. That makes them hard to read, and they don't line up with the Kotlin standard library types that the rest of the code is moving to. Rewrite the class in terms of the real Kotlin stdlib types and helpers. Its behaviour must stay exactly the same.

Right now the class extends p0.q.b.h and implements p0.q.a.l<p0.s.c, String>. Its entry point is a method named d. For cases 0 and 1, a non-null range returns p0.v.e.y applied to the stored text cast to CharSequence. A null range calls p0.q.b.g.g("it") and then throws null. Any other caseIndex throws null. From how they are used, these types map onto the Kotlin stdlib: h is Lambda, l is Function1, c is IntRange, y is StringsKt.substring, and g.g is Intrinsics.checkNotNullParameter. The same mapping is being applied in companion classes such as ActivityLeakCleaner, where p0.l becomes Unit and the method becomes invoke.

I'm keeping the switch exactly as it is rather than merging cases 0 and 1. The class doc promises both indexes run the same code, and the default branch still has to throw. Renaming d to invoke matters because Function1 dispatch goes through invoke. Any caller that still calls d will need to be updated, and I'll have to look for those. One detail: the null path now passes range itself into checkNotNullParameter, with the message name "it" kept. A test should pin down that substring returns the right slice for both indexes, that a null range throws NullPointerException, and that any other index throws as well.